The query builders choose AND or OR grouping by passing the bare numbers 1 and 2 to the QueryBuilder constructor. A reader cannot tell which number means which, and a wrong number compiles silently. The builders should state the grouping type by its meaning so the intent is obvious and typos are unlikely.

Today ControleCotaMovimentoQueryBuilder's no-argument constructor delegates with this(1). Its static and() and or() factories call the int constructor with 1 and 2. The same pattern is copied across many builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. Each of them hard-codes group types whose meaning lives only in QueryBuilder. I will use the named constants IRestriction.AND and IRestriction.OR in place of the literals. That keeps the int groupType constructor signature, so every existing caller still compiles.

I could introduce an enum, but that would change the constructor type in every subclass and in QueryBuilder, which is a much larger change. Before relying on the constants I need to confirm they equal 1 and 2. Only then does behaviour stay identical. I also need to check that IRestriction is imported or reachable in each file. A test should assert that and() and or() still produce groups that combine restrictions with AND and OR respectively.